The suspend lambdas in the purchase and session code do not compile against the real Kotlin runtime. They import coroutine and function types from bare packages such as coroutines, internal, functions, runtime and intrinsics, and from a project-local result helper, and they implement raw Function2/Function3. They should build cleanly against the standard Kotlin library without changing behaviour.

Right now ConnectionStateSuspendLambda imports Continuation, SuspendLambda, Function2 and CoroutineSingletons from short package names that are not where the Kotlin runtime defines them. It also calls ResultHelper.throwOnFailure from a runtime package. The class implements raw Function2. The same pattern shows up in the server-list, locale and error-handler lambdas, and in the session coroutines, which use app.result.ResultHelper. The fix is to point every import at the real kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.coroutines.intrinsics packages, and to call kotlin.ResultKt.throwOnFailure. I could keep a local ResultHelper wrapper instead, but that only adds a second place to maintain for something the standard library already provides.

I am parameterising the interfaces as Function2<Object, Object, Object>, and Function3 with four Object arguments, so raw-type warnings go away without narrowing the invoke signatures. Behaviour must not change. throwOnFailure still runs first, and in ConnectionStateSuspendLambda setSuccess(new SwitchDispatcher(3)) still runs before the branch. Other lambdas in the package probably need the same treatment and still need a look. A test should resume one lambda with a failure result and check that it rethrows, then run a normal invocation and check that the view model receives the same state as before.